The PIN keypad composables get basic Compose helpers (clipping a modifier to a shape, materializing a node's modifier, the background shape) through holder classes named NetworkConfigHolder, PreferencesContextHolder and SettingsContextHolder. It is unclear why network, preference or settings holders own drawing and layout helpers. This ties the keypad's look to unrelated configuration code and makes it hard to read or maintain. The keypad should use the standard Compose UI functions directly. Key buttons and PIN dots must look and behave exactly as they do now: circular, clipped ripples, same sizes and colours.

The keypad file builds its layout by hand. The backspace slot, KeyButton and the PIN dots each take a sized modifier and clip it to RoundedCornerShapeKt.getCircleShape() through NetworkConfigHolder.clip. KeyButton and the dots then paint a background with SettingsContextHolder.defaultShape. Every Box, Row and Column node, including the error slot, turns its modifier into a node modifier with PreferencesContextHolder.materializeModifier before setting it on the node. Functionally this is three pieces of Compose plumbing, reached through classes whose names suggest networking, preferences and settings. It is unclear why they sit there.

That indirection is the real problem. Someone reading KeyButton sees "NetworkConfigHolder.clip" and reasonably wonders whether the circle clip depends on network configuration. Someone touching SettingsContextHolder could change the keypad's background shape without knowing it. Nothing in the keypad needs those holders beyond these three helpers. So I want to call the framework functions directly: ClipKt.clip for clipping, ComposedModifierKt.materializeModifier for materializing, and RectangleShapeKt.getRectangleShape() as the background shape. Each name then says what it does, and the holders drop out of this file's dependencies.

I could instead leave the holders in place and rename or document them. The other composable files already route through them, so that might look like the path of least resistance. But those other files need the same cleanup: the rating dialog, the home screen header image, the create-report step and the settings screen all materialize or clip through the same holders, and the create-report step even gets its rerecord icon through NetworkConfigHolder. Renaming would keep a pointless wrapper layer. Pointing every call site at the library function removes the layer outright. I plan to make the same replacement across those files in the same pass, so no screen is left half converted.

The one spot I need to be careful about is the background shape. I am swapping SettingsContextHolder.defaultShape for the rectangle shape. That matches Compose's own default for background, and I believe defaultShape is that rectangle, but I still need to confirm it before relying on it. The visual result should not depend on it anyway: in both KeyButton and the dot, clip to the circle comes before background. The fill is therefore bounded by the circle, as the existing comment says, and a rectangle background inside a circular clip still renders as a circle. I also need to keep the call order intact. Clip stays before clickable in the backspace slot so the ripple stays inside the circle. The 72 size that aligns the bottom row with the digit rows stays unchanged, and so does the 18-versus-14 dot size.

Materializing is mechanical: the same composer and the same modifier go in, and the result is set on the node exactly as before. The applier check, composite key hash and composition local map handling around it are untouched. After the conversion the holder methods may have no remaining callers. I should search the project before deleting anything, since other files might still use them.

For verification, the file must compile against the real Compose imports with no holder references left in it. A UI or screenshot test should confirm several things. Each key button and the backspace slot is 72 in size and circular, and each key button has a surface-variant fill that does not bleed past the circle. Pressing a key shows its ripple clipped to the circle. PIN dots render at 14 when empty and 18 when filled, with the animated colour. A click test on a digit key and on backspace should check that onClick still fires once per tap.